The tracker screens still depend on the old, oddly named fragment classes and on direct writes to internal fields such as mRetainInstance, instead of the standard AndroidX fragment library. The history screen should build against AndroidX and keep its instance across configuration changes through the supported public API.

HistoryFragment extends a Fragment imported from a.k.a, and in onCreateView it sets mRetainInstance to true by writing the field directly. That only works while the class reaches into the base class's internals. Other fragments and activities in the project are being moved to androidx.fragment.app.Fragment, so a.k.a.Fragment will stop matching what Load_fragments and the pager adapter pass around. Under AndroidX the field is not part of the public API, so I switch to setRetainInstance(true). Retention behaviour stays the same, and the call is made from the same spot in onCreateView.

The rest of the file, including the SharedPreferences "size" handling and the MapCallback implementation, stays untouched. The build dependencies probably need the AndroidX fragment artifact, which is worth checking. A test should rotate the device while the history screen is open and confirm that the fragment instance survives and the saved recordings still list correctly.